The enrollment-plan fragment no longer fits the shared fragment base class and the helpers it uses. It still overrides `layoutId`, `observeData` and `onViewCreated`, and it calls refresh-layout and preference members whose short names (`A`, `C`, `g`, `f_2`) are unclear. The rest of the app's screens are moving to one lifecycle and helper API.

This fragment should follow that same API while keeping its behaviour. It still shows score lines page by page for the chosen plan type, ends load-more correctly on empty and non-empty pages, and sends non-VIP users elsewhere.

Right now `EnrollmentPlanFragment` hooks into `BaseVmFragment` through a `layoutId` property and through `observeData` and `onViewCreated(savedInstanceState)`. Other screens are moving to `getLayoutId()`, `observeViewModel()` and `initView(savedInstanceState)`. Until this fragment matches, its overrides won't line up with the base class.

It also talks to the smart refresh layout through members whose names tell me nothing: `A(::onRefresh)`, `C()`, `g()`, and a listener parameter typed `f_2`. It reads `AppPrefs.isVip` as a property, while the other files now call `AppPrefs` accessors as functions. I'll bring all of these onto the same names.

The layout wiring becomes the library's own API. The handler is registered through `setOnLoadMoreListener`, and `onRefresh` takes a `RefreshLayout`. When a page comes back empty, the code calls `finishLoadMoreWithNoMoreData()`, and otherwise `finishLoadMore()`. That keeps the current split, where an empty page and a non-empty one end the load through different calls.

`adapter.setNewData` gets `it.toMutableList()` instead of the raw list, as in the other screens. The adapter probably wants a mutable list now, and handing it a copy also stops it from holding onto the LiveData's list. `addData(it)` stays as it is. The VIP check becomes `AppPrefs.isVip()`.

I'm keeping the paging logic as it is. The observer treats `page == 2` as the first page and replaces the list; any later page is appended. `onRefresh` calls `loadData()` without resetting `page`, so it fetches the next page, and the doc comment on it stays accurate. The click handler still passes `item?.id`, which can be null, as `school_id`.

This fragment only compiles once the other pieces agree. `BaseVmFragment` must declare `getLayoutId`, `observeViewModel` and `initView`, and `AppPrefs.isVip()` has to exist as a function. The adapter's `setNewData` signature needs checking too. The sibling activities and fragments are being moved to the same names.

A test should pin down four things. A response while `page` is 2 replaces the adapter data, and a later one appends. An empty list ends with `finishLoadMoreWithNoMoreData`, and a non-empty list ends with `finishLoadMore`. A load-more gesture reaches `loadData`. An item click branches on `isVip()`.